Tapping the rate-this-app button in the main screen's dialog crashes the app on devices that have no store app able to open a market link. Instead of crashing, the app should open this app's store page in whatever web browser is installed, so users on such devices can still reach the page and rate the app.

Right now the rate case in DialogClickHandler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. The existing comment even admits that startActivity throws when nothing handles the scheme. On devices without a store app that exception is an ActivityNotFoundException, and it crashes the app. I catch that exception and retry with an ACTION_VIEW intent for the store's https details page, which any browser can resolve. I could query the PackageManager beforehand with resolveActivity, but since Android 11 package visibility rules can hide installed handlers from that query. Catching the failure is simpler and matches what the comment already describes. If no browser exists either, the second startActivity would still throw. I leave that case alone and update the comment to match the new behaviour.

The existing test in MainActivityTest covers the market intent when every intent resolves. I extend it by turning on checkActivities on the shadow application, so unresolved intents throw as they do on a real device. I register a resolver only for the https intent and open a fresh MainActivity. Then I click the dialog's positive button and assert that the started activity's data is the web URI.